The conference screen's content area can only show or hide its existing video and share views. It has no way to show the meeting's video gallery, with every participant on a tile. Add a way to bring the gallery into that area so users can see all participants at once.

Today ZmMainContentLayout is a FrameLayout that only toggles the visibility of its children through showContent. The gallery is built as a fragment (UserVideoGalleryFragment, with its own TAG), so the layout needs a way to host it. A fragment transaction needs a FragmentManager, and a plain view cannot reach one, so I will have the caller pass in the FragmentActivity. I will use replace with the layout's own id as the container, so the gallery takes the place of any fragment already in that container, while the content's other views stay in the layout beneath it.

Calling this twice must not stack a second gallery or rebuild the first, so I will look the fragment up by TAG and commit only when none exists. Because the commit is asynchronous, tests have to idle the main looper. They should then find the fragment by TAG, check that its view is a ZmUserVideoGalleryView, and confirm that it shows every user on a tile with a name tag.